The MainActivity helpers that pick the start URL and process the launch intent now go by buildStartUrl and sendPushFeedback. UrlLoadTask still calls them as resolveUrl and handleIntent, so it no longer lines up with the activity. It needs to use the current names so this URL-load path stays in step with the other launch paths.

UrlLoadTask in mode 0 parses value into a Uri, passes it to activity.resolveUrl, and loads the result in the WebView. Only after that does it call activity.handleIntent on the current intent. Every non-zero mode treats value as a script and discards the result. StartupTask's default branch and DispatchTask's deep-link case do the same load-then-intent sequence and are moving to buildStartUrl and sendPushFeedback, so this class must follow or it will probably stop compiling against MainActivity. I keep the call order exactly as it is, with loadUrl before the intent call. The comment says intent work starts only after the load has begun, and I update its wording to the new name.

I could add a local alias or wrapper in the activity for the old names. That would leave two names for one behaviour, so I switch the call sites instead. A null Uri is not the concern here, because Uri.parse is always applied to value in mode 0. A test should pin down that mode 0 loads the URL built from the parsed value and then calls sendPushFeedback with getIntent(), in that order. It should also check that the non-zero modes are unchanged.